The photo preview screen builds its pager with a photo-preview-specific adapter, while the app already has a shared image adapter under the solnetia adapter package. The preview should use that shared adapter so every image pager shows and behaves the same, and only one adapter needs maintaining.

Right now PhotoPreviewManagerFragment takes viewModel.photoPaths.value, and only when it is non-null builds a PhotoPagerAdapter from requireActivity() and the list. It then registers binding.pageIndicator.adapterDataObserver on it so the indicator tracks page count changes. I want to build ImageAdapter from uk.co.drareria.drareria.solnetia.adapter with the same two arguments and leave everything else as it is. ImageAdapter probably has to accept an activity and a list of paths and allow registerAdapterDataObserver. That means it likely extends a RecyclerView adapter base, same as PhotoPagerAdapter, and I still need to confirm that before making the change.

The null branch stays the same. With no photo paths no adapter is set and the pager stays empty, but the indicator is still wired. I need to find any other code that uses PhotoPagerAdapter and decide whether to delete it or move those callers too. A test should check that with a non-null path list the pager's adapter is an ImageAdapter with the right item count, and that the indicator updates when the adapter's data changes. It should also check that with null paths the pager has no adapter.